Job tests are flaky when run together. A test can finish while network calls it started are still running. Their answers then arrive during the next test's set-up, when the screens that made them are gone and there is no application, so a later, unrelated test fails or misbehaves. The tear-down in the shared test base should not hand off until the calls a test left running have answered while their screens still exist. It must still run what was left posted on the main looper, such as ButterKnife's click debounce re-arm, so later clicks in the run keep working.

Today stopServer idles the main looper once and stops the stub server. That handles one problem: work already posted, like ButterKnife's debounce re-arm, which is a static flag and would otherwise swallow every later click in the run. It does nothing for OkHttp calls still in flight on background threads. Such a call can deliver into the next test after the looper reset, when there is no application, and the failure shows up in whichever test comes next.

What I need is to wait until the HTTP client has nothing running or queued, while pumping the main looper so answers are delivered into the screens that still exist. The OkHttpClient's Dispatcher exposes runningCallsCount and queuedCallsCount, which is exactly the signal I want. Getting at it is awkward. RetrofitClient.createApi() returns a Retrofit proxy, so I take its InvocationHandler and reflectively find the field of type Retrofit. Retrofit.callFactory() should be the OkHttpClient. That depends on internals, so if no such field exists I throw an AssertionError with a clear message rather than silently skip. This is probably better than adding a test-only getter to RetrofitClient, and better than a fixed long sleep, which would slow every test and still give no guarantee.

The loop settles in short slices while calls remain, bounded by a 10-second deadline so a hung call cannot stall the suite forever. It is a do-while, so it settles at least once even when nothing is pending. To make this possible I split settle into a private settle(millis). The protected settle() keeps its 600 ms behaviour, and the loop uses 100 ms steps. After the loop there is a final idle, then the server stops.

Nearby, other sources also change. Fragments that register on BusUtils need to unregister in onDestroyView so stale instances stop catching events. The voice-call test should drive the call through MainActivity and RongCallClient instead of posting on the bus directly. The order-time test needs the extra second so it clearly passes the payment limit. What tests should pin down: running the suite in order no longer lets one test's late answers break the next, and clicks still register in later tests.